Chart text-formatting objects (title fill, legend fill, legend entry and axis text style, data point and data label text format) are still typed with the old `MeasureContext` class. They should all use the unified `ChartDataSource` type, so chart layout code can pass one consistent type through every element.

Right now `ChartTitle` keeps its `fill` as a `MeasureContext`. `getFill()` creates one lazily the first time it is read, so it never returns null. The same pattern repeats across the chart model. `ChartLegend`, `LegendEntry`, `AxisOptions` and `DataPoint3` each hold a lazily created `MeasureContext`, and `AxisProperties` item 31 holds one created up front. Layout code such as `ChartTitleLayout`, `AxisLayout`, `DataLabelLayout` and `TextShapeBuilder` consumes that value.

The consumers are moving to `ChartDataSource`, which is used through `copy()` and `getFirstFont()`. So each holder has to switch its field type, its getter type and the lazy construction together, or the call sites stop compiling. I keep the lazy, non-null getter as it is and only change the type.

In this class, nothing else refers to the field type in the lines I'm touching. Clone logic elsewhere in the class probably still needs a look for the copy method name, since `DataLabelProperties` moves to `copy()`. A test should check that `getFill()` returns a non-null `ChartDataSource` and that it returns the same instance on repeated calls.